When a photo is loaded from an existing file and then saved, the image is written to a new randomly named file instead of the file it came from. The result is an extra copy, and the original is never updated. Saving should write back to the source file.

Today the load path sets permissions on the file, decodes it into photoBitmap with ImageHelper's decodeBitmap, and calls savePhoto(deleteOnEnd). savePhoto then always picks its target with getRandomName(-1), opens an ExifInterface on that path, and writes there. So any edit to a photo that already lives on disk ends up in a fresh random file, and the source file is left untouched. The load path knows the source file but drops it before saving.

I'll keep the file in a private sourceFile field, set just after decoding. savePhoto writes to it when it is set and falls back to getRandomName(-1) when it is not. It clears the field right away, so the next save, for example of a camera capture, does not overwrite an old file. I prefer a field over adding a parameter because savePhoto probably has other callers that would all need to change. One edge case: if decoding throws, the field is never set, because the assignment comes after decodeBitmap. A test should check that loading then saving writes to the source path with no new random file, and that a later save with no prior load still gets a random name.